The Firestore session class for the user's own character chatrooms is called `ChatroomsEndpoint2`, a name that says nothing about its role and is easily confused with `ChatroomsEndpoint`. It should get a descriptive name that reflects that it is a character-scoped session, with every use updated to match.

Today `ChatRepository.characterDataSource` builds a `ChatroomsEndpoint2` from `SightApplication.instance.myCharacterId`. That class is a `FirestoreSession` over the "chatrooms" path, keyed by the character id. It sits right next to `ChatroomsEndpoint(rid)`, which is keyed by room id, so the "2" suffix hides the real difference between the two. I am renaming it to `ChatroomsCharacterSession` so the name says it is a session scoped to the character. I am renaming instead of merging the two classes because their constructors take different ids and their roles differ. Merging them would change behaviour, and I only want clarity.

The class moves with its declaration in app.provider. Its callers need the import and the constructor call updated: this repository, `TalkRoomPresenter` and `ChatRoomPresenter`. I should grep for any other references, including in tests. Behaviour must not change, so compiling and running the existing chat tests is enough to pin this down.